AccountStatusViewModel no longer fits with the other web-view presenters. It imports AppConfiguration from a package that is being retired, and it exposes its page address as a property override, where the base presenter contract now probably expects a function. It needs to compile against the shared contract again, and the address must still be rebuilt fresh on every request.

Right now AccountStatusViewModel pulls AppConfiguration from app.config. It overrides `url` as a Kotlin property whose getter calls urlHelper.buildWebViewUrl(UrlSuffix.ACCOUNTSTATUS), so the address is computed on every read rather than stored. Its sibling presenters (transactions, wagering limit and the rest) are moving to configuration.AppConfiguration and to an overridden getUrl() function. SportWebViewPresenter probably now declares the URL as a function, maybe a Java-style getter, and a property override would then stop compiling.

I'll switch the import and replace the property with an override of getUrl() that has an expression body calling the same builder with the same suffix. That matches the siblings and keeps the compute-on-each-call behaviour the KDoc describes. Keeping a property and adapting the base class would conflict with every other presenter, so I won't do that. Call sites that read `.url` from Kotlin probably still work through getter syntax, but I should check them. A test should confirm that getUrl() returns the builder's ACCOUNTSTATUS result and calls the builder again on each invocation.